The device-manager request code still writes its diagnostics through the older LogUtil helpers and imports AppInfo2 from a package path that no longer matches where the class now lives. The rest of the module is moving its logging to the HwLog2 facade and its app-info classes under the appinfo package. DeviceRequestTask should follow suit, so that its event-query and setDeviceProperty messages go through the same logging path as its sibling tasks and the file compiles against the relocated AppInfo2. Behaviour should stay exactly the same.

Right now DeviceRequestTask logs three situations with LogUtil.logError and LogUtil.logInfo under the "DeviceManager" tag. The first is when eventGetRequest.getServiceIdEventsMap() returns null. The second is when setDeviceProperty succeeds, meaning the error code is null or ErrorCode.SUCCESS, or fails with any other code. The third is when a RemoteException is caught. DeviceQueryTask is moving to HwLog2.infoLog with the same tag, and the new trash classes log through HwLog2 as well. Keeping LogUtil here would leave this one task on a different logging path. The import of AppInfo2 from app.appinfo also has to point at appinfo.AppInfo2, which is where the other callers now import it from.

The swap is mechanical. Each logError becomes errorLog and each logInfo becomes infoLog, with the tag and message text unchanged, so log searches on "result is null." or "setDeviceProperty failed." still match. I'll add the app.log.HwLog2 import. I'll leave the LogUtil import alone for now, since something else in the file may still use it, and I'll check that before the unused import gets flagged. The control flow does not change. A null events map still falls back to Collections.emptyMap(), and a non-success error code still throws DeviceException with errorCode.getErrorMsg() after logging.

For tests, the main check is that the file compiles against the relocated AppInfo2. A test should also confirm that setDeviceProperty treats a null code the same as SUCCESS, throws on any other code, and turns a RemoteException into a DeviceException. Other callers of the old AppInfo2 path probably need the same import fix, so I'll search for them.